The constructor of RestrictedContinuation rejects completions whose context is not the empty coroutine context, but it raises that error through the project's own MultiBehavior helper. The failure should come from the standard Kotlin runtime intrinsics, as other call sites are moving to, so the argument failures stay uniform and familiar.

Right now the constructor calls super(completion). When completion is not null and its getContext() is not PreferenceKey.INSTANCE, it calls MultiBehavior.throwIllegalArgument with the message "Coroutines with restricted suspension must have EmptyCoroutineContext", followed by "throw null". Other classes are replacing these helpers with their kotlin.jvm.internal.Intrinsics equivalents, and this file should match them. I am only swapping the call to Intrinsics.throwIllegalArgument and adding the import. The message, the null check on completion and the "throw null" that follows all stay the same. I am leaving the comparison against PreferenceKey.INSTANCE alone. That name is unclear to me, but changing what counts as the empty context is outside this task.

Intrinsics.throwIllegalArgument always throws IllegalArgumentException. MultiBehavior's exact behaviour still needs a look, but it is probably the same. A test should build the continuation with a completion whose context is not the accepted one and check for IllegalArgumentException with that exact message. It should also check that a null completion and one with the accepted context construct without error.